On the user profile screen, a failed request to save an edited field or upload a new avatar is retried at once with no limit, so a bad connection loops forever and the user never learns what happened. A failure should stop, clear the loading state, and tell the user.

In UserMessageActivity, the onFailure handler of the profile-edit request calls editMes() again. That call rereads the current screen values and resends them. The avatar upload's onFailure does the same by calling uploadHead(bitmap). Neither handler counts attempts or waits before retrying. If the server or network keeps failing, the requests repeat back to back. The loading dialog probably stays up the whole time, and the user gets no feedback. A retry cap or backoff would still hide the failure and keep the device busy. The user can simply edit the value or pick the image again. So in each handler I stop retrying, call DialogUtils.dismissLoading(), and show a toast through ToastUtils: "修改失败" for the edit and "上传失败" for the upload. That needs the ToastUtils import.

The same unbounded retry-on-failure pattern exists elsewhere: the like action in ProductInformationActivity, the city list in ServiceStoreActivity, and the paging request in ProductQuestionFragment. Each of those gets a terminating fallback too. The city list falls back to initLocationAddress(), and the paging request finishes the refresh indicators so the user can pull to try again. A test should force onFailure for the edit and the upload and check three things: exactly one request is sent, the loading dialog is dismissed, and the matching toast text appears.